The navigation tree still refers to the old test-criteria type from the bank package, and that type is being renamed across the viewer. The tree's criteria nodes must keep working under the new name: their enabled state, display name and comment tooltip. Separately, other parts of the viewer need a way to find the tree node that holds a given bank object, such as a criteria entry, within a branch. Today they would have to walk the tree themselves, and that logic would end up repeated in several places.

NavNode handles criteria nodes in three places. isEnabled casts the user object to TestCriteria and returns the inverse of isDisabled(). The text method returns its getName() for the TESTCRITERIA case. The description method reads getComments() and treats null as an empty string. The bank-side type is now QuestionSelection, so I'll change the import and all three casts. The calls keep the same names (isDisabled, getName, getComments), so I'm assuming the renamed class still has them; that needs a check. ContentType.TESTCRITERIA keeps its name, and I'm leaving the enum alone to keep this change small.

For the lookup, NavNode already extends DefaultMutableTreeNode, so I can use preorderEnumeration and need no recursion of my own. Preorder visits the receiver first, then its descendants depth-first. The method therefore returns this node if it holds the object, otherwise the first match below it, or null if there is none. I compare with identity rather than equals. Callers probably hold the exact instance they put in the tree, and equals on bank objects could match a different node that happens to look the same. Each node is cast to NavNode. That holds as long as the whole tree is built from NavNode, but a plain DefaultMutableTreeNode child would throw, and I should confirm no code builds one. This needs a java.util.Enumeration import.

Other classes are moving off ScoreUtil and LicenseConstants at the same time. That includes StudyTabs, which now calls BankWindow helpers and gains a refresh() that calls onDetach(). Anything still naming TestCriteria has to be updated too, or the build breaks. Tests for the lookup should cover four cases: a match on the receiver itself, a match deeper down where preorder decides which node comes first, an object that is equal but not the same instance (it must return null), and an object that is absent (null).